The storage-response packet classes use odd, numbered or inconsistent names, such as a logging tag called TAG2 and a local variable named PPacket in the parser factory. Renaming them to plain, conventional names would make the code easier to read and keep consistent with the sibling packet classes.

Today StorageRecordDescriptionResponse declares its log tag as TAG2. Its FACTORY parser builds an instance in a local called PPacket, calls parse(die, payload) on it and returns it. The numbered suffix is unclear and tells a reader nothing. The same pattern runs through the sibling responses, StorageResetResponse, EmptyStorageResponse and StorageRecordValueResponse, and through tags elsewhere such as TAG9 and TAG3. I am renaming the tag to TAG and the local to response, and behaviour stays identical.

The tag is private static, so any uses inside this class must move to the new name at the same time. The rest of the class still needs a look for references to TAG2. Nothing outside can see it, so no callers break. The sibling classes get the same local rename so they read alike. Because the change is purely cosmetic, no new test is needed. Compiling, plus the existing parsing tests passing, is enough.